The event splash screen still gets its splash image and its login error text from the separate image-strings lookup, and it imports the database helper from the old capitalised package. Labels, colours and theme images now come from a single theme lookup, and the database helper has moved to a lowercase package. The splash screen has to use both so it keeps building and shows the same image and messages.

Today EventSplashScreen resolves splashImageUrl with ImageStrings.getImageString("splashscreeniPhone5", appId, eventId). Its login task sets its default errorMessage with ImageStrings.getMessage("login_alert_message_incorrect_credentials") before the try block, so that message survives if an exception skips every later assignment. The class already imports Localization.ThemeColors. I point both calls at ThemeColors and keep the same keys and arguments. ThemeColors loads labels from languages and eventlanguages and images from appearance and eventappearance, and an event's rows override its app's rows. It probably offers getImageString and getMessage with matching signatures, but I still need to confirm that. I only repoint the DatabaseHelper import to the lowercase package. I don't add wrappers, because UpdateService and Splash are making the same move.

Swapping the ImageStrings import for ThemeColors leaves two identical single-type imports, which Java accepts. I may drop one later. A test should check that the splash image URL and the fallback credentials message resolve to the same values for a given app and event.